The working-time time picker dialog gets its "type" argument from a payment-provider ID mapping. That mapping has nothing to do with scheduling. The dialog should get a valid picker mode, 1 or 2, derived from the type. This should hold in every screen that opens the picker, so the dialog behaves the same way in each.

In EditMasterWorkingTimeFragment.openTimePicker, the caller's type goes through PaymentProviderIds.getId before being put under "type" in the TimeIntervalPickerDialog arguments. WorkingTimeFragment does the same. The picker's type is a scheduling concept, so routing it through a payment-provider lookup couples two unrelated domains. It probably also lets unexpected values reach the dialog. What the dialog needs is a mode limited to 1 or 2, so I'll pass the type through normalizeMode. Dropping the conversion and passing the raw type is the obvious alternative, but it would let out-of-range values into the bundle.

Both fragments need the same import swap and call swap, and the comments should say the value is a 1-or-2 mode. Other callers of the dialog, and any remaining uses of PaymentProviderIds, still need a look. A test should pin down that valid types come out as 1 or 2 in the bundle, and what happens to an unexpected value. The other arguments stay as they are.